The Ignitium Soul Elytra chestplate boost has a key binding, but the game never registers it. It therefore never appears in the Controls menu, and pressing it does nothing. The boost key should be registered on the client during startup so players can see it, rebind it, and use it to trigger the boost.

The client-side event subscriber nested in DeeperEnderElytra currently handles only the model layer definitions. It registers the IgnitiumSoulElytraChestplateModel layer with a fixed CubeDeformation. Forge requires every KeyMapping to be handed over through RegisterKeyMappingsEvent, and nothing here does that. The mapping in ModKeyBindings therefore never reaches the options screen, and probably never reports presses either. The natural fix is a second @SubscribeEvent method in the same client-only class, beside the layer registration, so it inherits the same Dist and bus setup. That handler calls ModKeyBindings.init() and then registers IGNITIUM_SOUL_ELYTRA_CHESTPLATE_BOOST. Because the field is read right after init(), I still need to check that init() assigns it, so we never pass null to event.register.

I can keep the registration inside this file without touching ModKeyBindings, beyond confirming that init() is safe to call once at this point. I also need to check that the nested class is subscribed to the mod event bus, since RegisterKeyMappingsEvent fires there. A test should confirm that the key shows up in Controls, can be rebound, and that pressing it in-game actually sends the boost.